The invite tab fires two network requests, one for the counters and one for the top banner. Their callbacks run even after the user has left the tab, when the fragment's views and activity may already be gone. This risks crashes on late responses. The banner code also reads the first list entry without checking that one exists, and reads its URL on click without guarding against a missing value. The tab should stop handling responses once its lifecycle ends, show no banner when the server returns none, and ignore banner clicks whose URL is absent or empty.

FriendFragment extends the plain support Fragment. The grenade request and the bannerImageList("7") request in initView are both observed on the main thread and subscribed on io. Nothing ties them to the fragment's lifetime, so onSuccess can run after the view is destroyed. In the banner callback that means Glide.with(getActivity()) with a possibly null activity, and writes to mTopImage, which is a dead view. The banner branch also checks only getCode() == 200 before calling getData().get(0), so an empty list throws. Inside the click listener, getUrl() is dereferenced with isEmpty(), so a null URL would crash the tap.

For the lifecycle I am switching the base class to RxFragment from org.mj.zippo.rxlife. I then compose bindToLifecycle() into both chains, after subscribeOn and before subscribe. The sibling fragments, IndexFragment and HallFragment, are moving the same way, so this keeps the screens consistent. The alternative is to keep Disposables and clear them in onDestroyView, or to null-check getActivity() in every callback. Either one spreads bookkeeping through each subscription and is easy to forget for the next request. One thing still needs checking: that CommonObserver2 does not depend on receiving onComplete or onError to clean up UI state when the stream is cut short by the lifecycle binding. I also need to confirm that bindToLifecycle ends at the view's destruction, not only at the fragment's.

For the data edge cases, I am adding a check that the list is non-empty alongside code 200. When the list is empty, nothing is loaded, and mTopImage keeps whatever the layout gives it. I am not guarding against getData() itself being null. That probably depends on how the response bean is parsed and may deserve a look. The click listener now requires a URL that is both non-null and non-empty before it builds the ACTION_VIEW intent. The javadoc and the inline comment need to describe these rules instead of the old assumption that at least one banner always exists. The Fragment import goes away.

Tests should cover four cases. A banner response with an empty list must not throw and must not load an image. A banner whose URL is null or empty must not start an activity when clicked. A non-empty URL must still open ACTION_VIEW. A response that arrives after the fragment's view is destroyed must not reach onSuccess.